The follow and search fragments keep their list adapters in fields with numbered names, adapter4 and adapter5. These names say nothing about what each one holds, so callbacks and listeners that reach into the fragments are hard to read. Give the fields descriptive names without changing any behaviour.

FollowListCallback reaches into FollowFragment's package-private field adapter4 to call setVideos after a fetch. It does this on the empty-list path before requestLoad(104), and on the normal path before notifyFollowedListChanged. The numbered name tells me nothing. The search side has the same problem with adapter5. I'm renaming the fields to followAdapter and searchAdapter. This is a pure rename: the type stays FollowAdapter, the field stays package-private, and the call order in the callback does not change.

The rename only compiles if every reference moves together. On the follow side that means the FollowFragment field itself, its setup where the adapter is built and given to listView, onFollowedListChanged with its null guard and its notifyDataSetChanged and setVideos calls, FollowItemClickListener's isEditMode check, and this callback. On the search side, SearchRefreshCallback and SearchSilentRefreshCallback need updating, and probably the search fragment and other listeners too, which still need a look. No new test is needed. A successful build and the existing behaviour on both empty and non-empty lists confirm it.